The map screens still depend on an in-house `camera` wrapper package for their map callbacks. Meanwhile the activities and presenters are moving onto the Google Maps SDK types directly. CompositeHost should extend the SDK's map-ready and camera-change callbacks, so its implementers get the real map and compile against one API.

CompositeHost is an interface that joins OnMapReadyCallback, OnCameraChangeListener and Host, and declares nothing itself. Today the first two come from the `camera` package. The rest of the map layer is switching to `com.google.android.gms.maps`. RouteView and VenuesMapView extend the SDK's OnMapReadyCallback and GoogleMap.OnCameraChangeListener. MyRouteActivity now implements `onCameraChange(CameraPosition)` against a `GoogleMap`. If CompositeHost keeps the wrapper types, its implementers would need two parallel callback sets, and the wrapper's `onCameraMove` would no longer match the SDK method name.

The fix is only a change of parent types. I import `GoogleMap` and the SDK's `OnMapReadyCallback`, extend `GoogleMap.OnCameraChangeListener` by its nested name, and update the Javadoc to match. Host stays unchanged, and through its own parent it still gives implementers Messenger's message methods. Implementers of CompositeHost probably still override the wrapper's method names, so I need to check them for `onMapReady` and `onCameraChange` signatures that take SDK types. A compile check is the real test: every implementer should build against the SDK interfaces, with no leftover `camera` imports.